Our Cocos container code talks to the game runtime through a class and methods with opaque names: the type is `b_2`, and most operations are `a(...)` or `b(...)` overloads told apart only by listener type. So a call like `mRuntime.a(options, listener)` could mean a version check, an install or a download, and a wrong listener silently changes what happens. Callers should work with a clearly named runtime type, `CocosGameRuntime`, whose check, install and download operations for core and game packages say what they do. The core and game launch flows must behave exactly as they do today.

Right now the core launch path holds a `b_2` runtime. It branches on `mRuntime.a()`. When that returns true, it puts the configured version, description and hash into a Bundle and calls `mRuntime.a(options, preCheckVersionListener)`. Otherwise it installs with the fixed version "1.0.0" through `mRuntime.a(options, mCoreInstallListener)`. `installCorePackage` and `downloadPackage` also end in `mRuntime.a(options, ...)`. The only thing that separates a check, an install and a download is whether the listener is a `b_2.j`, `b_2.l` or `b_2.k`. The game side works the same way through `b(...)` overloads.

That is the actual problem. The operation is chosen by overload resolution on listener type, so nothing at the call site names it. Several comments already explain in prose what `a()` means, because the code can't say it. If someone passes a `b_2.l` where a `b_2.k` was meant, it compiles and quietly runs an install instead of a download. Readers of `GameCoreManager` and `CocosGameManager` have the same trouble.

I could wrap `b_2` in a small adapter inside our package and give that adapter readable method names. But that adds a layer every manager has to construct and pass around. It also still leaves the raw type reachable. I'd rather have the runtime type itself carry the descriptive names. The type becomes `CocosGameRuntime` with nested `PackageCheckVersionListener`, `PackageInstallListener` and `PackageDownloadListener`. The operations become `isCoreDynamic`, `checkCoreVersion`, `installCorePackage` and `downloadCorePackage`, and on the game side `checkGameVersion`, `installGamePackage` and `downloadGamePackage`. Then every call site states its intent, and a mismatched listener becomes a compile error, not a silent switch to another operation.

Behaviour must not move at all, so the work is a mechanical mapping, done carefully. Each `a(bundle, j)` becomes a check, each `a(bundle, l)` an install, and each `a(bundle, k)` a download. The no-argument `a()` becomes `isCoreDynamic()`, and the `b(...)` overloads map to the game variants by the same rule. Some details must stay exactly as they are. The check-failure path tries a local install when a local core directory exists. Without one, it reports `onCheckFailure` and downloads only if the core is dynamic. The non-dynamic branch still uses "1.0.0", and its install listener still has no download fallback. The download URL still embeds the version in the release segment and still carries no hash. The comments that mention `a()` need rewording to the new name so they don't point at something that no longer exists.

The rename touches every holder of the runtime. That includes `CocosCoreManager`, `GameCoreManager`, `CocosGameManager`, and both `GameLaunchManager` constructors, whose public signatures change for their callers. Any other place that imports `com.cocos.game.b_2` or implements its nested listeners also needs updating. I still need to search the project for remaining references, especially activities or factories that create the runtime and hand it to `GameLaunchManager`.

A test should pin the mapping down with a fake `CocosGameRuntime`. When `isCoreDynamic()` is true, `checkCoreVersion` should receive the version, description and hash. When it is false, `installCorePackage` should receive only "1.0.0". A check failure with no local directory should lead to `downloadCorePackage` only when the core is dynamic, using the release-version URL and no hash key. A failure from `mCoreInstallListener` should produce neither a download nor `onCoreReady()`. Similar checks should confirm that the game check, install and download calls carry the app id, hash, version, path or URL they carry today.